The messages room list screen no longer builds. `RoomListFragment` already extends its generated Hilt base class with the binding type. But its `@AndroidEntryPoint` annotation never says which real base fragment that generated class should sit on. The calls into the room list view model also still pass the search string under the old `searchUsername` name.

The wanted outcome is that the fragment compiles and is injected like the other feature fragments, and that the current search field text still reaches the view model when:
- the screen loads,
- it refreshes,
- it paginates,
- a new search starts.

The fragment is declared as extending `Hilt_RoomListFragment<FragmentRoomListBinding>` but is annotated with bare `@AndroidEntryPoint`. In that form, Hilt takes the declared superclass as the base to generate from. Here the declared superclass is the generated class itself, so nothing ties it to our `BaseFragment` and the class cannot be produced. The fix I'm using is the long form, `@AndroidEntryPoint(BaseFragment::class)`, with an import for `com.selsano.core.ui.base.BaseFragment`. The superclass stays the `Hilt_` class with the binding type argument. The other option would be to drop back to extending `BaseFragment` directly with the short annotation. That would depend on the Gradle bytecode transform, and the fragments being converted alongside this one all move to the explicit long form. Keeping one style across modules is the point.

The second problem is the view model calls. `getNextRooms` and `refreshCurrentRoomListData` probably now take the search string as `searchText` rather than `searchUsername`. The old name likely no longer compiles, and `searchText` also better describes a free-text search. Every call site has to change:
- the full reload, which restarts pagination and also asks `messageCountsViewModel` for the unread count;
- the refresh of current data;
- both the `DOWNWARDS` and `BOTH` pagination branches;
- the search action, which restarts pagination first so results replace pages rather than append.

Only the argument name changes. The value is still read from `binding.roomListSearchText.editText`, and it may still be null when the field has no edit text.

Beyond compiling the messages module, a check should confirm the injected fields are populated once the fragment attaches. It should also confirm that a typed query reaches the view model unchanged on search, pull-to-refresh and scrolling down, and that an empty field still loads the unfiltered list.